A LoggableMessage read back from an XML element that has no caller info should report caller info that is not valid. This is how a message whose caller info was not valid gets written, so the round trip must keep that state. The test should confirm it.

The round-trip test in LocalizableMessageTest checks a message that carries real caller info. It writes the message to XML, reads it back, and compares the class name, the method name and equality. It never covers the other case: a message whose caller info is not valid. That message is probably written with no caller info at all. Then reading a bare LOGGABLEMESSAGE_ELEMENT has to give caller info where isValid() is false, and not some default that looks valid, such as a blank class name. The reader side of LoggableMessage probably needs a look to make sure that holds.

I will add a check to the existing test, not a new test method. I build the bare element with XMLUtil.appendChildNS under newParent() and with Namespace.NULL. Then I construct a LoggableMessage from it and assert getCallerInfo().isValid() is false. This needs the assertFalse import. The assertion pins down only validity, nothing about the other fields.